The fossil cleaner's GUI-opened procedure, along with other procedures in the mod, is full of redundant casts. One example is casting the registry lookup for the bottle-fill sound to SoundEvent, which then needs an import used only for that cast. The noise makes these procedures harder to read and maintain. The code should read cleanly and the bottle-fill sound should behave exactly as it does now.

In FossilCleanerGuiOpenedProcedure, the bottle-fill sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("item.bottle.fill")). The result is then cast to SoundEvent, once for the server-side m_5594_ call and once for the client-side m_7785_ call. The SOUND_EVENTS registry is probably already typed to SoundEvent, so the cast does nothing. The SoundEvent import appears to exist only for these two casts. I'll drop both casts and the import, and keep the client and server branch selected by m_5776_, plus the volume, pitch and the false distance-delay flag, unchanged. I need to check that nothing else in the file still refers to SoundEvent before removing the import.

The same cleanup applies elsewhere: ItemLike casts around block registry objects, IEnergyStorage and IItemHandler casts inside capability lambdas, and a Direction cast on a facing property read. I'm removing only casts and the imports they leave unused, and not restructuring anything, so behavior stays identical. The real test is that everything still compiles. As a runtime check, opening the fossil cleaner GUI should still play the bottle-fill sound on both sides.